Several doc comments in ResourceIds2 point readers to line numbers that no longer match where the fields sit. They say things like "the group at line 5", "through line 276" and "from line 278 to line 562", but those positions now hold other content. The counts, values and ordering claims in the comments are still right. Only the line references are wrong. I want every line reference to point at the right place again, so a reader can check the group layout and the 507-field total against the file.

The comments describe the class layout: thirteen ten-field groups, then thirteen nine-field groups, then twenty-six ten-field groups, giving 13 * 10 + 13 * 9 + 26 * 10 = 507 fields. They also say the first values of the groups rise in a single run, from 2132017160 onward, through 2132017313 and on to 2132017314. Every place is given as a line number: 5, 146, 268, 276, 278 and 562. The comment saying the nine-field groups start "from here" already sits near line 177, yet it claims the earlier ten-field groups run from line 5 to line 146. So the numbers are stale. By my count against the file, the first group starts at line 22 and the first ten-field block ends at line 174. The nine-field block runs through line 311, and the last block spans lines 320 to 609. The value 2132017489 sits at line 303.

I could drop line numbers and name each group by its first value, such as "the group starting 2132017314". That would survive future shifts. But the comments are written around line positions, so for now I only correct the numbers and keep the wording. The arithmetic, the 1873-value range and the example values stay as they are. One trap: the rewrapped first comment has to keep the same number of lines. If it grows or shrinks, every reference after it shifts again, and the fix breaks itself.

No code changes, so there is nothing to unit test. The check is to open the file and confirm the new numbers. Line 22 should hold stringId2132017314, and line 303 should hold stringId2132017489. Lines 174, 311, 320 and 609 should fall on the group boundaries the comments name.